The detail screens each declare an inner list adapter class whose name is misspelled as DetailListAdatper. Examples are NewTypeDetailActivity, StiodumTypeDetailActivity, HotelTypeDetailActivity and StiodumDetailActivity. The typo makes the classes harder to search for and looks sloppy to anyone reading the code. The adapter should be spelled correctly as "Adapter" everywhere it is declared, constructed or referenced. This is purely a naming cleanup. The lists should keep behaving exactly as they do today.

In NewTypeDetailActivity the inner class DetailListAdatper extends BaseAdapter. Its doc comment says it always shows ten identical rows, with getItem returning null and getItemId returning 0. It is instantiated in two places in the initial view setup and two more inside the later block that rebuilds views using NewTypeDetailActivity.this. Each time it is passed to setAdapter on a list from createListView(). The only problem is the transposed letters in the class name. Nothing about the adapter's logic needs touching.

I'll rename the class declaration and all four `new DetailListAdatper()` call sites to DetailListAdapter. I'll do the same in the sibling activities that declare their own inner DetailListAdatper: StiodumTypeDetailActivity, HotelTypeDetailActivity and StiodumDetailActivity. There I also rename their explicit constructors, including the StadiumDetailElements overload and the (String, ArrayList) overload, along with their setAdapter call sites. Each is a separate inner class scoped to its own activity, so the renames don't collide. Keeping the same name across activities stays harmless. I'm not merging them into one shared adapter. Their bodies differ, and that would be a behavioral refactor rather than a spelling fix.

The risk is a missed reference, and the compiler will catch any in Java source. Before finishing, I still need to grep the project for any remaining "Adatper" in strings, reflection or ProGuard rules. A test has little to pin down beyond a clean build and the lists still rendering as before.